When a channel's login goes through the real-name upload and the platform rejects it, for example because it doesn't support the reported real-name type, the game receives a failed login result. After that, though, the SDK stays locked and the player cannot try to log in again. A refused upload should still report the failure, and it should leave login available.

In ChannelListener, the real-name upload callback's onFailure only calls session.callback.onLoginResult with a failure LoginResult. Nothing turns the SDK's login gate back on, so SdkLogic's canLogin probably stays false from when the login started, and every later login attempt is blocked. The fix is to call SdkLogic.setCanLogin(session, true) before reporting the failure, so the game sees a state in which it can retry. I'll also update the onSuccess comment so it records that a failed upload re-enables login. The success path already stores credentials only after the upload, and I leave that unchanged.

For the test in ChannelModeTest, I set the game's certMode to 1, sign in, and wait for the RealNameAuthFragment. Then I drive channelListener.onLoginResult directly with a SUCCESS result whose real-name map has type "2", which the backend refuses. The test should check that the game shows "onLoginResult: LoginResult{FAILED, 不支持的实名类型}" and that SdkLogic.getInstance().canLogin is true afterward. The test needs the LoginResult import.